Star flares and lens effects on the solar system view go wrong on screens that are not square. On a landscape screen they keep drawing for stars that sit below the bottom edge, and on a portrait screen they disappear for stars that are still visible. Only stars inside the visible frame should get the effect.

In the star loop, each star's centre is projected to 2D with Interact2D.projectCenter3D2D. The result is then checked against the frame bounds, with xMargin and yMargin as slack. The x test compares against fb.getWidth(), which is correct. The y upper bound also compares against fb.getWidth() minus yMargin, and that is a copy slip. The vertical limit should be fb.getHeight(). On a square buffer the slip is invisible. On any other aspect ratio the vertical cut-off lands in the wrong place, and that is why the occultation and flare code runs for the wrong stars.

The fix is to swap width for height in that one comparison and leave the margins as they are. The lower y bound stays -yMargin and the lower x bound stays -xMargin. The other menu and media player fixes that go along with this touch different code and do not affect this check. A useful test would project a star just below the bottom edge of a landscape frame buffer and assert that it is skipped. It would also check that a star near the bottom of a portrait buffer still passes.